The password-edit screen's data binding reads the view model through cryptic field names such as checkpassword, errorInfo, mineOnClickCommand, submitOnClickCommand and clearErrorVisibility. The view model is being moved to clearer names, and the binding has to follow, or the screen stops compiling or stops wiring up. Once that is done, the flow should keep working: a signed-in user opens account settings, confirms a mailed code, enters and confirms a new password, and submits. After that the old password must be refused and the new one must log in. Nothing currently covers this end to end.

Today ActivityPasswordEditBinding reaches into PasswordEditViewModel by the old field names. The inverse listener in CheckpasswordChangeCallback pushes the confirm box text into viewModel.checkpassword, but only when both the view model and the field are non-null. executeBindings then reads the same field under dirtyFlags & 49 and errorInfo under & 50, reusing the local called checkpassword for it. Under & 48, and only with a view model present, it picks up mineOnClickCommand and submitOnClickCommand. Under & 56 it reads clearErrorVisibility. As part of the same work the view model's fields get readable names: confirmPassword, errorMessage, mineCommand, submitCommand and errorVisibility. Every member read here has to switch to match.

I am renaming the reads, not keeping the old names as aliases in the view model. Two ObservableFields for one value could drift apart: typed text would land in one while the submit logic reads the other. I leave the dirty-flag masks, the null guards and the local variable names alone. Locals like checkpassword and mineOnClickCommandJavaLangObjectNull are unclear, but they are private to the method, and renaming them adds churn without changing behaviour. The doc comment on passwordWatcher should name the new target field. Elsewhere, PasswordBindingBase's line1 becomes titleBar. SimpleVerifyActivity moves to the renamed verify binding and calls viewModel.setContext. The layouts and any other readers of the old view model names still need a look.

The test should drive the real path. It clicks the change-password row, which should start SimpleVerifyActivity showing the user's email. It requests a code, enters the code the server recorded, and checks that the next button enables. It lands on PasswordEditActivity, types matching text into both boxes, submits, and waits for the activity to finish. That proves the confirm text reached confirmPassword through the inverse listener. It then logs in with the old password and expects the refusal toast. Finally it logs in with the new password and expects FusionMainActivity.